In BaseActivity, the toast helpers show the wrong duration. `showLongToast` shows a short toast and `showShortToast` shows a long one. Also, `mContext` starts out null, so subclasses that use it before it is assigned can fail. Each helper should match its name, and `mContext` should be usable from the start.

The two toast helpers in BaseActivity are crossed. `showLongToast` delegates to `TipUtils.showShortToast` and `showShortToast` delegates to `TipUtils.showLongToast`, and comments even note the mismatch. I am pointing each helper at the `TipUtils` method with the matching name and dropping those comments. I am not swapping the helper names, because every subclass call site relies on the names. Callers that came to depend on the inverted behaviour probably need a look, since their durations will flip.

`mContext` is initialised to null, so any subclass that reads it before assigning it can hit a null. Initialising it to `this` works because the activity is itself a Context. Whether some code elsewhere still assigns `mContext` explicitly, and whether that becomes redundant, still needs checking. A test should confirm that each helper requests the duration its name says, and that `mContext` is the activity and not null.